The hostel's facility class is written in banking terms (balance, debt, floor, rent, deposit, withdraw, spend, credit, canAfford, ledger, snapshot), but it actually tracks bed capacity, pending capacity changes, occupants and per-worker perks. The shop and other facilities already use capacity wording, so the canvas and screen code read inconsistently, with `game.hostel.deposit` next to `game.shop.addCapacity`. I want the hostel to use the same capacity vocabulary as the other facilities so its meaning is obvious. Behaviour, costs and the saved-game format must not change.

Right now `Account` stores `balance` (the hostel's capacity), `debt` (a pending, signed change to capacity), `floor` (how many beds are occupied) and `rent` (the per-worker perk, seeded from `model.bonus(model.turn)`). `withdraw` adds the amount to `debt`, charges `wageFactor` to the bank, books that charge as build cost and returns `upkeep` days. `spend` takes the amount off both `debt` and `balance`, charges `loanFactor` and returns `rentFactor` days. `deposit` moves pending units into `balance`, and `credit` adds to `debt`. `canAfford` returns true when `balance - amount >= floor`. `refresh` charges depreciation on `balance` as upkeep. `addRent` replaces the perk value and makes the design office and production recalculate. The `ledger` totals accumulate across the whole game, and the `snapshot` totals are reset each period.

The logic is fine. The problem is the names. Call sites show the mismatch clearly. `GameCanvas` switches over building types and calls `hostel.deposit`/`credit`/`withdraw`/`spend`/`canAfford`, while the shop branches call `addCapacity`/`allocate`/`removeCapacity`/`hasRoom`. `GameScreen`'s hostel overview already labels `balance` as "Kapacita" and computes perks from `floor` and `rent`. The names actively mislead. "rent" is really a perk paid per worker, and `Lease` adds it to wages.

One option is a shared interface across facilities, but the facilities don't line up exactly. The shop's equivalent of `withdraw` is `takeDesign`, and its total field is `total`, while the design office and production use `totals`. So I'll do a straight rename and leave structure and behaviour alone. Where the shop has a matching verb I'll reuse it: `addCapacity`, `allocate`, `removeCapacity`, `hasRoom`. The hostel-specific one becomes `consume`. The fields become `capacity`, `allocated`, `occupants`, `perks`, `totals` (matching design office and production) and `stats`. `addRent` becomes `setPerks`, since it assigns a value rather than adding to one. `resetSnapshot` becomes `resetStats`, to match `shop.resetStats`. The private helpers become `addUpkeep` and `addBuild`. The `model` back-reference becomes `game`, as elsewhere. The constructor parameter then shadows the field, so the constructor needs `this.game = game` and can use the parameter afterwards.

Serialization is the main edge case. `write` and `read` must keep the same order: the four longs as capacity, allocated, occupants, perks, then totals, then stats. That way existing saves still load. The semantics of the old `debt` must also survive the rename. `allocated` is signed, and the overview shows it with `formatSigned` only when it is non-zero. `consume` and `allocate` still add to it, while `addCapacity` and `removeCapacity` subtract.

Every caller has to follow the rename. That includes `GameCanvas` (construction completion and start, build, demolish, room check) and `GameScreen` (the cost totals for both scopes, the perk editor and the overview). It also includes `Game`'s end-of-period reset and the two perk terms in `Lease`. Other files probably reference the old names as well. Before building I'll search the project for `hostel.` together with each old identifier, and for `.ledger`/`.snapshot`, so nothing is left behind.

Tests should fix the behaviour in place rather than the names:
- A write/read round trip keeps every field.
- Reading a stream in the old field order gives the same state.
- `hasRoom` is true exactly when `capacity - amount >= occupants`, including the equality case.
- `consume` raises `allocated` and records the `wageFactor` charge in both `stats.build` and `totals.build`.
- `removeCapacity` lowers both `allocated` and `capacity`.
- `setPerks` triggers the recalculations.
- `resetStats` clears `stats` but leaves `totals` alone.